Sort orders across the app are passed around as bare integers: 0 for date descending, 1 for date ascending, 2 and 3 for name, 4 and 5 for count. The search page's recent-searches list, favorites, notes, history and bookmarks all hard-code these numbers. That makes the code hard to read and easy to get wrong. Every caller should use shared named sort codes while behaving exactly as it does today.

In the search page, three places load recent searches with db.getHistoryV2(0, startOffSet) when history is enabled. These are the empty-query branch of the pager, the dictionary-items fallback, and querySearch. The 0 there means "date descending", meaning the newest searches come first. Nothing says so at the call site. One hint is a comment in the notes page, which spells out 0 as date descending, 1 as date ascending, 2 as name descending and 3 as name ascending. The history page adds count descending as 4 and count ascending as 5. I want one set of named codes on Configuration and every caller using them. I am not adding a separate enum, because getHistoryV2, getNotes and the bookmark comparators all take and compare an int. Int constants keep those signatures and any stored values untouched.

The constant values must match the old literals exactly. If SORT_BY_DATE_DESC were not 0, recent searches would quietly reorder. The same goes for the defaults in PageFavorite, PageNote and PageHistory, which all fall through to date descending. I'll change all of those pages together so no stray literal is left. I also need to check the database side, which probably still switches on raw numbers. A test should confirm that each constant equals its old integer and that recent searches still come back newest first.